Several tests repeat the same five-line setup that creates a named label, stores it, attaches it to a moment and saves the moment. This happens twice in LabelsTest and once in ToolsTest. The image-pick-and-crop sequence is likewise copied between the profile and home tests. I want each of these setups written once, so the tests read by intent and a change to the setup is made in one place.

Today two tests in LabelsTest and one in ToolsTest each build a Label and call setName on it. Each then calls LabelRepository.INSTANCE.update, adds the label to the moment's labels and saves the moment through MomentRepository.INSTANCE. The copies are identical apart from the moment and the name. I'll put this in a static package-level method in LabelsTest that takes the moment and the name. LabelsTest is the natural home because labels are its subject, and other tests can call it as LabelsTest.label. The helper returns nothing because no caller uses the label object afterwards. The local variable named travel goes away. ToolsTest then no longer needs its Label import. It probably still uses LabelRepository elsewhere, so that import needs checking before it is dropped.

The same cleanup applies to the duplicated picker flow. It writes a 320 by 240 PNG into the cache, answers the next started activity with that file's Uri, and then feeds the UCropActivity result back to the host. It fits in ProfileTest as a pickAndCrop method that takes the host activity. HomeTest passes the settings screen as host, and its now-unused imports go. Behaviour must not change: the existing assertions on counts, copies, avatar and header background should pass untouched, and that is the check.